The PPT folder picker, like several other screens, wires pull-to-refresh and list item clicks through imports and callbacks with unclear short names (rt.g_2, vt.h_2, uu.c, x4, a). This makes the code hard to read and maintain. It should use the refresh-layout and recycler-view libraries' own listener types and method names, with behaviour unchanged.

In PptFolderFragment, refreshListener is typed as h_2 and overrides x4(g_2). itemClickListener is typed as c and overrides a(View, int). The bodies show what these really are: a pull-to-refresh callback that resets page to 1, and a row click that looks up a ClassPPT from the adapter and checks isDisabled. The names say nothing about this. The libraries already in use here (SmartRefreshLayout and yanzhenjie's SwipeRecyclerView) provide OnRefreshListener with onRefresh(RefreshLayout) and OnItemClickListener with onItemClick(View, int). I'll switch the imports and the overridden signatures to those and leave the bodies alone, so paging, clearing and the disabled check behave as before.

This only works if each real interface has exactly the same method signature as the short name it replaces. Otherwise @Override fails to compile or the callback quietly stops firing. The same rename is being applied in the other activities and fragments that use these listeners, so they stay consistent. Anything that still references h_2 or c probably needs a look. A manual check is enough: pulling to refresh reloads from page 1, and tapping a disabled folder row is still rejected.